Several Kotlin view models, including the sub-accounts screen, still call the inherited helpers through Java-style getter calls, `getObservableHelper()` and `getEventManager()`. The same classes already use `exceptionManager` as a plain property. This mix is inconsistent and draws IDE warnings. It may also stop compiling if the shared base class comes to expose these only as Kotlin properties. I want every such call site to use property access. Request scheduling, lifecycle binding and event dispatch must behave exactly as they do now, so the change is purely a source-level cleanup with no visible effect.

In `SubAccountsMainViewModle`, three repository calls reach the shared observable helper through `getObservableHelper()` and then apply `applyLifecycleAndIOThenMainScheduler`: `changeSubAccount`, `qrySubAccounts` and `addSubAccount`. Three event senders reach the event manager through `getEventManager().sendEvent(...)`: the message path, `showLoading` and `startActivity`. In the same file, `WebRequestObserver` is built with `exceptionManager`, which is already written as a property. So the file mixes two styles for members that come from the same base. The other view models, `PartnerSecondViewModle`, `SafeSetViewModel` and `WithDrawSelfViewModle`, follow the same pattern.

The cause is most likely that the base view model exposes these members through Java-style getters. Kotlin lets a caller reach such getters either way, and the older call sites kept the explicit call. If the base is being turned into Kotlin properties, or its getters are going away, these explicit calls would stop compiling. I still need to look at the base class to confirm which case applies. Either way, property access works in both cases, so I'll switch to `observableHelper` and `eventManager`. One alternative is to add explicit `getObservableHelper()`/`getEventManager()` functions on a Kotlin base. That would keep the old style alive, and it could clash with the JVM getters that Kotlin properties already generate.

Behaviour must not change. Each call still reaches the same instance, and each `compose` still receives the transformer for the same `lifecycleOwner`. That includes the `changeSubAccount` case, which casts `lifecycleOwner` to `SubAcountsMainActivity`. The cast, the recipient set with `setTo`, and the loading flags stay as they are. The edit is mechanical, but there is one thing to watch: a call split across lines, where the getter ends one line and `.applyLifecycleAndIOThenMainScheduler` starts the next. That form must still parse as a single chain. Beyond the files I know about, I'll search the project for any other `getObservableHelper()` or `getEventManager()` calls in Kotlin view models, so the cleanup is complete and nothing breaks if the base changes.

No new logic needs testing. The build must compile with no unresolved references. Existing tests, or a quick manual pass, should confirm a few behaviours. The sub-account list loads with the spinner. Switching and adding sub-accounts still dispatch messages and loading events to `SubAcountsMainActivity`. The other screens still send their finish, start-activity and dialog events as before.